The token-expiry check in the auth helper calls the timestamp parser through an opaque fully qualified name, `ai.nami.core.data.mappers.k_2.d(...)`. That hides what it does. The call should read plainly as "parse this ISO-8601 UTC string to epoch millis" so the refresh logic is easy to follow and maintain.

Right now the expiry check in `AuthHelperImpl` reads `expiredAt` from the token info flow and defaults it to empty when it is absent. It parses that string with `k_2.d`, subtracts `System.currentTimeMillis()`, and treats the token as expiring when the result is under 15000. The parser builds a fresh UTC `SimpleDateFormat` on each call and returns 0 on failure. So an empty or malformed `expiredAt` yields 0, and the check always reports the token as near expiry. That behaviour should stay the same.

I'm moving the parsing body into a descriptively named `String` extension, `parseTimestampMillis`, in the mappers package. I'm keeping `d` as a one-line delegate so any other callers of `d` keep working. Here I import the new function and call it directly, with no change to the logic.

A test should pin three things: a valid `.SSS'Z'` timestamp parses to the right millis in UTC, an empty or bad string gives 0, and the under-15000 comparison is unchanged.